Some names in the map screen make the code harder to read than it needs to be. The field that links each place marker to its entry in the place list has a vague name. The local variable for the default shared preferences uses an old-style prefix. The zoom local starts with a capital letter, so it reads like a type. The same preferences naming shows up in the places data loader. The filtered list in the search screen also has an unclear name. These should get descriptive, conventional names. Behaviour must stay exactly the same.

MapViewActivity keeps a HashMap from Marker to cIndex. setUpMap clears it, fills it with one entry per place in ControllerView.lc, and the info-window click listener reads it to find which place was tapped. The own-location marker is left out on purpose, so a lookup returns null and the click does nothing. The field is called theMap, which tells a reader nothing about what it holds. In a class that also has mMap for the GoogleMap, it is easy to mix the two up. I'll rename it to mMarkerIndexes. That follows the m prefix the other fields use, and it says what the map holds.

onCreate and GetZoomLevel each get the default SharedPreferences into a local named g_sp. The g_ prefix suggests a global, but it is a plain local, so I'll call it preferences. GetZoomLevel also has a local named Zoom. Capitalised like that it looks like a class name, and setUpMap uses the same spelling for the value it gets back. Both become zoom. I'm leaving the method name GetZoomLevel and the cIndex type as they are. Renaming those would reach into other call sites and is more than this cleanup needs.

Doing this as a plain rename keeps the risk near zero. Every read and write keeps the same order and the same values. The preference keys "distanceunit", "closebydistance" and "otherdistance" stay the same, and so do their defaults "0", "500" and "750". The radius thresholds and the zoom values 16, 15, 14, 13 and the fallback 12 also stay. parseInt still throws on a non-numeric stored value, as before. This is a naming change, so I'm not touching that.

The comment in setUpMap that explains why the own-location marker has no entry names the field directly, so it has to follow the rename. Otherwise the comment points at something that no longer exists. The listener is an anonymous inner class that reads the field. The new name reaches it through the outer instance the same way the old one did.

Other files have the same problems. PlacesCategoriesAndData.GetPlacesData reads the same two radius keys through a g_sp local. Its comment already ties it to GetZoomLevel, so I'll rename that local to preferences too and keep the two readable side by side. In SearchListActivity, array_sort holds the entries whose prefix matches the typed text. It is a filter result, not a sort, so filtered_array is the more honest name. I'll keep its snake_case style so it matches listview_array next to it. Before finishing, I still need to search the project for any other uses of theMap, g_sp or array_sort, including in comments, so nothing is left half-renamed.

A test can't see a rename, so the goal is to show that nothing changed. The project has to compile. On the map, tapping a place's info window should still open that place. Tapping the own-location marker's info window should still do nothing. With the radius set to 500, 999, 1999, 2999 and 3000, the starting zoom should be 16, 15, 14, 13 and 12. In the search screen, typing a prefix should still narrow the list the same way as before, ignoring case.